The suggestion preview screen has local variable names that don't say what they hold. In setupViews the article view is called "ar". The sending-indicator code calls the item it looks up from R.id.menu_clear "refreshItem", even though that item is the clear menu entry. Related article view classes have the same problem with names like "sw", "sh" and "s". I'd like these renamed to names that describe their contents so the code is easier to read. Behaviour must not change.

In SuggestionPreviewPdD, setupViews gets an ArticleView from ThemeFactory.getArticleView, stores it in a local called "ar", and adds it to the preview_article_frame FrameLayout. The methods that show and hide the sending indicator both look up R.id.menu_clear in optionsMenu and keep it in "refreshItem". Both check the API level against HONEYCOMB and that optionsMenu is not null, then set the action view to either the indeterminate progress layout or null. The name "refreshItem" suggests a refresh action, which is misleading when the item is the clear entry that the progress view temporarily replaces. So I'll rename "ar" to "articleView" and "refreshItem" to "clearItem" in both methods, keeping them matched.

This is a rename only. Each variable is local to its method, so nothing outside that method can depend on the names, and the null checks, API-level guards and setActionView calls stay exactly as they are. I could pull the shared lookup into a helper, but that would change structure, so I'll leave it alone.

The same cleanup is needed in the article views. In TextArticleView and YoutubeVideoArticleView, onMeasure uses sw, sh and s; these become widthSize, heightSize and orientation. In TextArticleView the ads percentage intermediate "heightPixel" actually holds a whole percent, so it becomes adsWholePercent. Since nothing observable changes, no new test is needed. A clean compile and the existing behaviour of the preview screen and measurement are enough.